The peripheral-id intent extra key is hard-coded as a string literal, "com.giacominconsulting.remotecontrol.peripheralId", in several activities, including the RGB scenario screen. If the sender and receiver spell it differently, the device address silently ends up null. The key should be defined once and shared by every sender and reader.

Right now ScenarioRGBActivity reads mDeviceAddress with intent.getStringExtra and passes the literal "com.giacominconsulting.remotecontrol.peripheralId". The dimmer, white and main pager screens do the same thing, each with its own copy of the string. If any caller puts the extra under a slightly different key, getStringExtra returns null and the screen works without an address. Nothing flags the mismatch.

I'll use the application-level name TIOApplication.PERIPHERAL_ID_NAME in this screen, the same one the sibling activities switch to. That name has to hold exactly the current literal, or senders that still use the old string will stop matching. Probably every place that puts this extra should use it too, and those still need a look. The scenario index still falls back to 0 when EXTRA_SETTINGS is missing. A useful test: launch the activity with the extra set under the shared name and check that mDeviceAddress gets filled in.